The book and chapter DAO calls ObjectBox through one-letter methods: `a`, `b`, `c`, `d`, `g`, `m` and `s`. The same letter means different things depending on arguments and receiver. `b` alone can mean a greater-than filter, a descending sort, a put or a remove. Nobody can review or change these queries without guessing what each call does, and mistakes are easy. Please rewrite the DAO against the normal, readable ObjectBox query and box API. Every query must return exactly what it returns today: same filters, same ordering, same paging, same writes and deletes.

Right now every query in `BookChapterDao` is built from calls like `a(Book_.shelfed, true)`, `b(Book_.lastTime)` and `d(Book_.bookId, bookId)`, and some end in `.m()` or `.s()`. The box writes use `bookBox.a(list)`, `bookBox.b(book)`, `bookBox.b(id)` and `bookBox.g()`. Why the API surface has these names is unclear. What matters is that their meaning depends entirely on the argument shape. I have to decode each one from context before I can be confident I'm keeping behaviour identical.

On the query builder, a two-argument `a` with a value is an equality filter, and a one-argument `a` is an ascending sort. A two-argument `b` is a strict greater-than, and a one-argument `b` is a descending sort. `c` is greater-or-equal and `d` is not-equal. `m` is find-first and `s` removes the matches. On the box, `a` with a list is put, `g` is remove-all, and `b` is overloaded three ways: put for a single entity, remove for a Long id, and remove for a list of entities. The two `chapterBox.b(first)` calls in `replaceChapters` take the stored chapter list, so those are removes, not puts. That is exactly the kind of trap that makes this rename worth doing.

I'm doing a straight one-to-one substitution to `equal`, `greater`, `greaterOrEqual`, `notEqual`, `order`, `orderDesc`, `findFirst`, `put`, `remove` and `removeAll`. I'm not restructuring the queries into a different style. Keeping the `apply { ... }` builder form means each method stays recognisably the same query, and a reviewer can check condition by condition. Anything beyond naming, such as whether a filter is semantically right for its method name, is deliberately out of scope, so behaviour cannot shift. The existing `find(0, limit)` and `findIds(0, 50)` paging calls stay as they are.

The edge cases I care about are where a wrong guess would silently change results. `getChaptersAfter` must stay inclusive of the given `chapterId` (greaterOrEqual, not greater). `getFinishedBookIds` must keep excluding the passed `bookId` and keep strict greater-than on `readChapterId` against 1. `getShelfAudioBooks` and `getAudioBooks` each have both a filter and a sort on `lastListenTime`, and those need to end up as one `greater` and one `orderDesc`. `findBookById` and `findChapter` must still return null when nothing matches. The conditional writes, the `isNotEmpty` guard and the null-safe `book?.let`, keep their current "write nothing" behaviour.

The shorts DAO has the same kind of naming, including an `f()` between two conditions that acts as an OR. The Retrofit service interfaces return a type imported as `io.reactivex.l`, which should read as `Observable`. Those should move in the same pass so the codebase is consistent. Any other DAO or service still using these names probably needs the same treatment, and that still needs a look. Callers shouldn't need changes, since the DAO method signatures stay the same.

A test should pin ordering and boundaries against a real in-memory store. Shelf and upload queries should return newest `lastTime` first. Chapter lists should be ascending by `chapterId`, and `getChaptersAfter` should include its starting chapter. `getFinishedBookIds` should omit the given id and respect the limit. `replaceChapters` should drop stored chapters only when there are more of them than incoming ones or the first `chapterUniqueId` differs, and otherwise just upsert. `deleteChaptersByBookId` should leave other books' chapters alone.